The main-class chooser button on the build information panel doesn't show whether a main class is chosen. Once a main class file is picked, its label should switch to the "replace" wording. When that file is removed from the merge files and the main class empties, the label should go back to the "choose" wording.

Right now `DataCollector.setMostRecentMainClassFilePath` only stores the path. Nothing tells the build information panel to change its chooser button. So the label stays at whatever it was, even after the main class file is removed and the path is set back to "". Every route that sets or clears the main class probably goes through that setter, so it is the one place that reliably knows. I'll have it call `buildAndInfoPanel.disableReplaceButton()` when the path is empty and `enableReplaceButton()` otherwise. The alternative is having each caller (the chooser action, the merge-file removal) flip the button itself, and one of those is easy to miss. I still need to check that both panel methods exist and set the texts from the "mainclassbutton1" and "mainclassbutton2" keys. I also need to check that `buildAndInfoPanel` is assigned before the setter can first run. Separately, `AppBuilderFrame` loses its `setTitle` call from the resource bundle, and its comment now says "main window".

The tests should pin down the button text read on the EDT. In `MergePanelTest`, after choosing a main class from a jar, the text should be the "mainclassbutton2" string. After removing the jar, it should return to "mainclassbutton1". In `TopComboPanelTest`, the text should read "mainclassbutton2" after both the jar choice and the renamed-class choice.